The keyboard-switch popup code is hard to follow because its names say the wrong thing. The click listener's keyboard "type" is really a layout resource id, and its "fallback" flag really means "Chinese". In the popup window, a field called dark mode actually holds the Chinese/English mode. It sits right beside the real dark-theme handling, which invites mistakes. Short names like klist, ll and pBR hide what the values hold. I want names that match their meaning, with behaviour exactly unchanged, so the next person touching keyboard switching does not misread it.

Right now KeyboardTypeClickListener takes the popup, an int and a boolean. In onClick it dismisses the popup. If FeatureFlags.keyboardStateEnabled is on, it fetches a list from popup.getKeyboardStates(). It then switches on the int against layout ids like R.layout.keyboard_chinese_9 and R.layout.keyboard_english_26. Each case compares one entry of the list against a fixed code and calls popup.ime.setKeyboardUnchanged(true) on a match. The default case uses the boolean to choose between switchToChinese(false) and switchToEnglish(true, true). So the int is a layout id and the boolean means "Chinese", yet the fields are named keyboardType and fallbackFlag. The comment in the default case already says "the Chinese flag", which shows the name is the odd one out.

The popup has the same problem in a worse form. The field darkMode is set from the constructor's aMode and compared in setMode, which calls keyboardAdapter.reloadItems(aMode). That makes it the Chinese/English selection, not a theme. The same class also runs a theme update that iterates keyboard items and passes isDark. Someone reading darkMode next to isDark could easily wire them together. I'll call the field chineseMode and rename the listener's fields and constructor parameters to layoutId and chinese.

The rest is local clarity. In getKeyboardStates, klist becomes states, ll becomes locale and engType becomes keyboardMode, because that value comes from ime.getKeyboardMode and is not English-specific. In the height calculation, pBR becomes padding, and in the theme loop kbs and mi become keyboards and item. In the listener, each case stores the list entry in a throwaway temp and compares it once. I'll fold the cast and comparison into the if, since temp adds nothing.

I'm deliberately not reworking the switch into a table or an enum, even though the repeated pattern invites it. The cases differ in which entry they read (index 0 versus 1), whether they require a size of 1 or not 1, and what they do in their else branches. Merging them would risk changing behaviour in a change meant only to clarify. Renaming keeps every condition, constant and call untouched.

The one edge case is the inlined comparison. Before, (Integer) klist.get(i) was unboxed into an int local. Now the cast expression is compared directly against an int literal. Java still unboxes for ==, so a null entry would throw as before, and values compare numerically rather than by reference. The guard that the list is only read under the same feature flag it was fetched under also stays intact. I also need to update the comments that name the old identifiers. That covers the note at the top of onClick about klist never being read while null, and the trailing "//if(fallbackFlag){" markers. Callers of the constructor pass arguments by position, so they should need no edits, but I'll grep to confirm nothing reaches these private fields another way.

A test should fix the behaviour so the rename can be trusted. For each layout id, it should feed states lists of size one and size two with matching and non-matching codes, and check that setKeyboardUnchanged(true) fires exactly when expected. It should also cover the default case with chinese true and false, confirming which switch method runs. For the popup, calling setMode with the same value should not reload items, and calling it with a different value should reload them once.